The JSON helper methods and the URL-request failure callback carry an unexplained "2" suffix (`fromJson2`, `toJson2`, `onFailure2`). This suggests a second variant that does not exist and makes the code harder to read and search. A few local variables also have vague names such as `temp`, `copy` and `context1`. I want these to carry plain, descriptive names across the SDK, with no change in behaviour. Config parsing, request building, cached-config loading and click-URL failure reporting must all work exactly as they do now.

In this handler the config response body is read as a `KSSecurityTempResponseEntity` to check `getSss()`. When it equals 2021111, the body is parsed directly through the `TypeToken`. Otherwise the same body is read again as a `KSSecurityResponseEntity`, and the decrypted `responseData` is parsed into a `PlacementEntity`. The handler then rebuilds a plain `KSResponseEntity`, serialises it back into the body, and both paths end in the same parse. Every one of those conversions except the `TypeToken` parse goes through `JsonUtils.fromJson2` or `toJson2`. Those are thin wrappers that create a new `Gson` and call its `fromJson` or `toJson`. Nothing about them is a "second version", so the suffix only misleads readers.

I am renaming the methods themselves rather than adding unsuffixed aliases next to them. Aliases would leave two names for one behaviour, which is the kind of confusion I am trying to remove. A rename means every caller must move at once. That includes this handler, `ConfigRequestContext`, `ApiTask`, `AbstractAdapter`, `ResponseTranslator`, `TelnonoAdFetcher`, `AppOpenAdsManagerHelper` and probably others. I still need to check `JsonUtils` for an existing `fromJson` or `toJson` with the same parameter types, because that would clash. Overloads that take a `Type` would be fine.

`onFailure2` is an overridden callback, so the declaring interface has to be renamed together with every anonymous implementation. Otherwise the `@Override` annotations stop compiling. I also take the chance to rename `temp`, `copy` and `context1` to names that say what they hold. Their logic stays the same, including the `"null"` sentinel comparison.

Since behaviour must not move, compiling cleanly is the first check. After that, a test should run a config response through both the 2021111 branch and the decrypt branch and confirm the same `PlacementEntity` comes out as before. A second test should confirm that a cached `rc_config_` string still parses, and that the local config loader is still used as the fallback.